The banner indicator dots don't show orangered for the current page, even though that is the intended look; only the white for the other pages is right. The highlighted dot should be orangered in this fragment and the other fragments with the same banner.

Right now, both places that rebuild mRollViewPager's adapter pass R.color.orangered straight into ColorPointHintView as the focus color, next to Color.WHITE for the normal color. That argument is a plain color int, so the constructor gets the resource id instead of the ARGB value it names. White works because Color.WHITE is already a real color. The fix is to resolve the resource with getResources().getColor(R.color.orangered) before passing it in. ContextCompat.getColor would avoid the deprecated overload on newer API levels, but I'm keeping the plain resources call so every fragment gets the same one-for-one swap.

The same mistaken call is in the other banner fragments, Community0Fragement, HomeFragemt, TrusteeshipFragment, RoutFragment, CommerceFragment, ProductFragment, CommodityCommunityFragment and FlightProductFragment, so they all need it. One concern still needs a look: these run in network callbacks, and getResources() fails if the fragment has detached by then. A test should check that the hint view's focus color equals the resolved orangered value and that the normal color stays white.